Tapping an app in the ads list, or the rate button on the start screen, opens a market:// link. On a device with no app that handles that link, the app crashes. It should quietly do nothing instead, because many devices and emulators ship without a store.

In the adapter's onBindViewHolder, the item click listener calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" + app.app_package. The call isn't guarded. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the whole app dies. StartActivity's rate case has the same bare call using getPackageName(), so I'll fix both places the same way.

I could check resolveActivity first or fall back to a web URL. A fallback would mean inventing a store address, though. A resolveActivity check is probably also subject to package-visibility rules on newer Android. Catching ActivityNotFoundException around the call is the narrowest change and does nothing when there is no handler, which is all that's asked for.

For tests, I'll turn on the application shadow's checkActivities(true) so Robolectric throws when nothing resolves. Then I'll click the ad item and the rate button again and assert that nothing crashes.